News list titles show raw HTML markup, such as literal tags or entities, in the one-picture item cells. Other news card layouts have the same problem. Titles should render their formatting and decoded entities so the list reads cleanly. This matters because editors send titles with markup.

In NewsOnePicItemProvider, baseConvert passes item.title straight to setTextSafe on tvonpicturetitle. Any HTML in the title therefore appears as plain characters. The root cause is that the backend probably delivers titles that contain markup, such as highlighted keywords or escaped entities, while the view treats them as literal text. The sibling providers, big-picture, three-picture and video, have the same pattern, so I'll apply the same fix to each of them for consistency.

I'll wrap the title in Html.fromHtml and fall back to an empty string when title is null, so fromHtml never receives null. I'll use the single-argument form. It is deprecated on newer API levels, so it may produce a deprecation warning, and it still needs to compile against the module's SDK settings. setTextSafe has to accept a CharSequence or Spanned rather than only a String, and I need to check that before relying on it. A test should confirm that a title with tags shows only the text and that a null title shows as empty.